When the profile screen's details load before its action-bar menu has been built, the screen breaks. Either the menu comes up showing the wrong action, such as Save instead of Edit while the fields are read-only, or the screen fails outright because it tries to toggle menu items that do not exist yet. The profile should always open in view mode with only Edit offered, whichever arrives first.

Today onCreateOptionsMenu inflates the menu and stores editItem and acceptItem. A comment there says it must run before changeEditableState, because that method calls setVisible on both items. If the profile details arrive first, changeEditableState probably dereferences a null editItem. Even when it doesn't, a menu inflated later takes the XML defaults and ignores the current mode. My fix has two parts. First, changeEditableState returns early when editItem is null, after it has set the field enablement, so the views still update. Second, onCreateOptionsMenu sets each item's visibility from currentState against STATE_EDIT, so a late menu matches whatever mode is already in place. I prefer this to trying to force the order of the two events, since the network response can come back at any time.

For the test, the profile() helper should stop calling setup(). It should drive create, start, postCreate and resume, wait until profile_parent is visible, and only then call visible() and idle the main looper so the menu gets built. After that it asserts that the name field is disabled, editItem is visible and acceptItem is hidden. Those assertions pin down the details-first ordering.